Our Robolectric UI tests press buttons by calling performClick on whatever view they look up. That is not what a finger does. A text label often takes no click itself, and its parent row or list does, so tests either fail to reach the real target or reach for a hand-picked parent. Two test classes also carry their own copies of a tap helper. I want every UI test to tap views the way a user would, through one shared way of doing it, so the tests exercise real click behaviour and stop drifting apart.

The search fragment test calls main.binding.buttonSearch.performClick() and then TestApp.settle() by hand. To follow a keyword it climbs one level itself with (….parent as View) before calling performClick, which guesses how deep the click listener sits in the layout. It also clicks buttonWatch directly. MediaListActivityTest and BehaviourLogTest each define a tap. Both walk up the parents until they find a view with click listeners. MediaListActivityTest's version also hands the tap to an AdapterView item click when it meets a list, and BehaviourLogTest's version settles for 500 ms afterwards.

I am making one TestApp.tap and replacing the copies with it. It should combine both versions: walk up to the nearest view that has click listeners, use performItemClick when the parent is an AdapterView, and settle afterwards. That way callers such as this test can drop their explicit settle after tapping the search button. With tap in place, I can pass the found "「大雪」をフォローできます" text view straight to it, with no parent guess.

The same swap is needed in the media list, media preview, follow fragment and behaviour log tests, and probably in others. The follow tab check should pin down that tapping a sub-tab label selects that page and starts no activity.